The "show watched markers" player setting has no effect on movie and series cards. A started title always shows its progress bar under the poster, even when the user has turned markers off. The cards should follow the setting. The bar should show when markers are on, and it should disappear right away when they are switched off, with no restart. Separately, the movies and series screens have no coverage for a failed category load followed by a retry. The live screen already has that coverage, and the other two should get it as well.

Today MediaCard draws a LinearProgressIndicator whenever `progress > 0f`. It never looks at the player settings, so the `showWatchedMarkers` flag in PlayerSettings is ignored for posters. The fix belongs in the card. It can read `playerSettingsStore.settings` from the application container through LocalContext and collect it as state, starting from a default `PlayerSettings()`. The bar is then drawn only when `settings.showWatchedMarkers && progress > 0f`. The other option is to pass a flag down from every screen that builds cards. That would mean touching each caller and each view model, and the card can reach the container through LocalContext, so reading it locally keeps the change small. Collecting it as state also means the bar reacts the moment the store changes, and that is the behaviour I want to test.

On the test side, MediaTest already has a `settings(autoResume)` helper that writes to the shared store through `runBlocking(Dispatchers.IO)`. The store outlives a single test in this JVM, so each test has to set what it depends on. I'm adding a `markers(on)` helper in the same style. The existing progress test then turns markers on first, saves progress through `player.onWatchProgress`, and waits for a bar with range info 0.1 in 0..1. Next it turns markers off and waits until that bar is gone. The rest of the test, which goes on to Continue Watching, stays as it is. I'm renaming the test to say that markers can hide the bar.

For the retry coverage, LiveTest already builds a CatalogRepository inline on an in-memory Room database, using a delegating XtreamApiService whose live category call fails while a flag is set. I'm moving that into AppTest as `failingCatalog`. It will also fail the VOD and series category calls, so the movies and series view models can share it, and LiveTest can shrink to a single call. The new test builds a MoviesViewModel and a SeriesViewModel on the UI thread over the same failing catalog. It waits until both `categoriesState` values are `UiState.Error`, clears the flag, calls `loadData(forceRefresh = true)` on both, and then waits for `moviesState` and `seriesState` to become Success.

One thing to watch is that both view models share one repository, and therefore one empty database. Clearing the cache up front should keep stale data from hiding the failure. The flag is read through a lambda, so flipping the local `var` takes effect on the next request. It is probably worth checking that Success for the content lists really follows a category retry, rather than landing on an empty selection.